Calling setViewStateChangeListener on the report table frame before the breadcrumbs panel exists makes it fail with a NullPointerException. The panel is only built after view states with details have been set on the EDT. Callers should be able to register the listener at any time. If the panel does not exist yet, the listener should still end up attached to it once it is created, so view-state navigation events are never lost.

Right now setViewStateChangeListener forwards straight to breadCrumbsPanel.setViewStateChangeListener. Its own comment admits the field is null until setViewStates has run on the EDT with a state that has details. Any caller registering early, which is the natural order, dereferences null. Also, the forwarding happens on whatever thread the caller is on, while breadCrumbsPanel is created and touched on the EDT.

I'll keep the listener in a new field and do both the store and the forwarding inside UIUtils.executeInEDT. That way the field and the panel are only ever touched on the EDT, the same thread that builds the panel. Where breadCrumbsPanel gets constructed, I'll hand over the stored listener if there is one. Just null-guarding the call would avoid the crash but silently drop the listener, which is worse. Setting the listener after the panel exists still forwards immediately. A later call replaces the stored one. A test should register the listener before any view states, then set states with details, trigger breadcrumb navigation, and assert the listener fires. It should also cover registering after the panel exists.